The session test that confirms the latest dialog and checks that the user is logged out is flaky. It asserts right away that the stored login status is false, but the session may not be cleared yet at that point. The test should wait for the logout instead of racing it.

Right now the SessionTest case confirms the latest dialog and waits for the landing screen to finish. It then checks that DominoLoginActivity was started and asserts with assertFalse that the "USER_LOGIN_STATUS" preference is already false. The session clearing probably runs off the main thread in flushData, and nothing in the flow waits for it to finish. So the landing activity can close and the login activity can start before the preference is written, and the assertion then fails intermittently.

The test already has a waitFor helper used for the landing screen. The simplest fix is to poll the same preference condition with waitFor and add a short comment explaining why. The flush is not observable any other way from here. Once that check goes, assertFalse has no other use and its import goes too. The later check that riderState returns 401 stays the same and still proves the token is dead.